Two Robolectric tests that drive the login screen need to come out of the suite. One is in MessagesMoreTest: logging in from the More screen lands on Recommend. The other is in StartTest: calling "刷简历" without a session sends the user to Login. They depend on LoginActivity's UI and session behaviour, which are being reworked. As long as they stay, the suite does not reflect the intended flows, so they should be dropped along with the imports that only they use.

In MessagesMoreTest, loginFromMoreOpensRecommend clears the logged account and opens More, then checks that the logout view is GONE and clicks login. It then builds LoginActivity from the started-for-result intent, fills the username and password EditTexts, clicks R.id.login and waits for the activity to finish. Last, it feeds the result back to More and expects a RecommendActivity intent. StartTest's callWithoutSessionSendsToLogin calls NetHelper.logout() and clicks rightButton on the home screen. It then expects the app to drop the login and start LoginActivity. Both tests name LoginActivity, and loginFromMoreOpensRecommend also fixes its view ids and result contract, which is the part the rework changes. Rewriting them against a new login flow is not practical yet, so I am removing them instead of patching their assertions.

After the deletion some imports are no longer used. In MessagesMoreTest that is the LoginActivity import. In StartTest it is LoginActivity, NetHelper, assertFalse and assertNotNull. Other imports such as EditText and ShadowActivity probably have other users in MessagesMoreTest, so I leave them and will check for warnings. The remaining tests in both files keep their current assertions. That includes the auto-login test in StartTest, which still expects RecommendActivity and GlobalConstant.isAutoLogged. Once the new login flow settles, there should be replacement coverage for the login-then-Recommend redirect and for a lost session leading back to login.